The file toolbar tests skip the real dialogs. Opening a file never goes through the Open file chooser, so its file filters and the approve step are untested. Saving a write-protected file is never tried, so nothing checks that Save refuses, shows the reason, and leaves the file on disk unchanged. Both paths should be covered the way a user meets them: by clicking the toolbar buttons.

Today the open test gets its first file through the `open` helper, which probably bypasses the chooser. Nothing checks what the "Open" button actually offers. I want at least one file to arrive the way a user picks it. I click "Open" and capture the `JFileChooser`. I check that it lists 8 choosable filters and that the filter at index 2 accepts `A.java`. Then I set the selected file and call `approveSelection` on the EDT, flush, and expect tab 1 to be titled "A.java". The remaining files can keep using `open`.

I am also narrowing `saveFile` in `ToolbarController` to private, so tests can only reach it through the "Save" button. After the normal save, I mark the current tab read-only and refresh the title, which should read "P.java [wp]". Then I type a character so there is something to lose and click "Save". The dialog should say "File is write-protected:" followed by a line break and the file path. I still need to confirm that `editor.getFileName()` yields `java.getAbsolutePath()`, since the assertion pins that. After I answer OK, the file content must be exactly what the earlier save wrote.